In the self-service payment screen, the check-digit and checksum helpers act on the reference number held in CommonUtils.paramValues[3]. They assume that value holds only digits. If a user enters, or a caller supplies, a reference containing letters, spaces or other characters, these helpers can crash the payment flow or produce a meaningless result. The wanted behaviour is that a non-numeric reference never breaks the screen. Each check-digit calculation should yield an empty result for such input, so the payment flow keeps working and can treat the reference as having no valid check value.

There are six check-digit helpers in this activity: calcCheckDigitZero, calcCheckDigitOne, calcLastTwoDigitSum, calcIbanCheckDigits, calcCheckDigitZeroSwapped and calcXorCheckDigit. Each one walks CommonUtils.paramValues[3] character by character up to its length minus one or minus two. Per the comments, they treat each character as a digit when weighting, summing or XOR-ing. Nothing checks that the characters really are digits. A letter or symbol would probably throw on conversion or feed a garbage value into the sum. Either way the activity gets an exception or a wrong check digit.

My fix is a guard at the top of each helper. When paramValues[3] does not fully match the pattern "[0-9]*", the helper returns an empty string before any arithmetic runs. I considered validating once at the point where paramValues[3] is set, or in one shared helper. Those options need changes outside these methods, and I would have to confirm every entry path. A per-method guard is local and keeps each helper correct whatever its caller does. It repeats a small check six times, which I accept for now. The empty string is a neutral return value, since callers already consume a String. I still need to look at how callers use the result, so an empty value does not get compared as if it were a valid digit.

Edge cases: the pattern uses "*", so an empty reference passes the guard and the loops simply do not run, as they do today. The guard does not handle references too short for a method's own needs. For example, the comment on calcLastTwoDigitSum notes that its substring needs a sum of at least two digits. That stays as it is. The pattern accepts only ASCII 0–9, so full-width or other Unicode digits get the empty result too, which I think is fine. A null paramValues[3] would still throw on matches, and the guard does not change that.

A test should set paramValues[3] to a value with a letter, such as "12A4", and assert that each of the six helpers returns "". It should also confirm that an all-digit reference gives the same results as before the guard.